AirMouseActivity uses terse, unclear field and parameter names such as mX, mY, mDeltaX, w, h, Sum, class1 and loadDelta. Give these descriptive names so the sensor and cursor code is easier to read and maintain, without changing behavior. The AirMouseTest must keep passing.

The activity keeps the cursor position in mX and mY and the last gyroscope step in mDeltaX and mDeltaY. It clamps the cursor against w and h, which start at 1280 and 720. It stores the slider value through saveDelta and loadDelta, even though the value is the sensitivity. I am giving all of these descriptive names: cursorX and cursorY, deltaX and deltaY, screenWidth and screenHeight, saveSensitivity and loadSensitivity, and lowercase sum. I am also dropping the unused java.io.File import. The DELTA_KEY preference key stays as it is, so values users have already saved are still found.

The catch is AirMouseTest. It reads the cursor field by name with ReflectionHelpers.getField(screen, "mX"). After the rename that lookup would fail at runtime, not at compile time, so it has to read "cursorX" instead. The test should still check that the cursor starts at 960 and moves left as the gyroscope turns. Other string lookups of the old names probably need a look too.